Parameter null checks in the codebase go through a helper with an unclear name, n_2.g, which tells a reader nothing. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent in every file, including AssetFileCopier.copyAsset.

Right now copyAsset in AssetFileCopier starts its try block by passing context, filename and to through n_2.g from the reflect package, each with the parameter's name as a string. Going by the arguments, this is a non-null parameter check, but its name hides that. The same opaque call shows up across many classes: parcel creators, store factories, small function classes, and some that call it as t5.n_2.g. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its name says exactly what it does, and it is the standard runtime check. Keeping n_2 and only renaming it would leave one local variant, so I'd rather use the shared one.

The arguments and their order stay the same, so a null should still be caught for the same parameter name. I still need to confirm that Intrinsics.checkNotNullParameter fails on a null the same way n_2.g does. Inside copyAsset the checks sit within the try, so whatever it throws meets the existing catch exactly as before. Other files that still import reflect.o_2 keep that import and lose only n_2. A test should pass a null context, filename or destination to copyAsset and pin down that the result is unchanged, and that a valid copy still succeeds.